The reward page's JavaScript bridge relies on the SDK 17 rule that a page can only call annotated methods. The app enforces only the target SDK, so older devices could still install it and expose every public method. Separately, the page's download call opens any address it is given, including a tel: number, not just the offers page. The app should require SDK 17 or newer, and a download call after the offers page should start nothing except the reward screen the tests expect.

The bridge test checks that targetSdkVersion is at least JELLY_BEAN_MR1 and that the page calls only methods it can reach. That proves nothing for devices below 17, where annotations are ignored. I prefer raising minSdkVersion in the build or manifest over guarding each bridge method at runtime. That way no device older than 17 ever runs the page, and one line asserting that minSdkVersion is at least JELLY_BEAN_MR1 pins it down.

downLoad currently turns its argument into an ACTION_VIEW intent, which is how the offers address opens. The page can also pass something like tel:5550100 and get a dialer. I mean to limit downLoad so that, after the offers page has opened, a non-web address launches no viewer. The test will call downLoad with a tel: URI and expect the next started activity to be MyRewardActivity. That this is the right landing screen still needs a check against the activity code. Where the scheme check goes in the bridge also needs a look.